The image editor misbehaves in several ordinary situations. Calling close() after a failed open throws instead of doing nothing. Resizing, rotating, rounding corners or merging fails on images that ImageIO loads with a custom type, such as a grey PNG with alpha. Asking format() for an unknown format throws rather than reporting "No writer for format none" (or the matching name) through lastErrorDescription(). Writing a smaller image over an existing larger file leaves the old trailing bytes behind. All four cases should work cleanly and leave valid output.

Right now close() calls _inputStream.close() without a null check. After a failed open the stream is probably null, so close() throws. The resize, rotate, roundedCorner and merge methods all build their output with new BufferedImage(..., _image.getType()). For a grey PNG with alpha, ImageIO reports TYPE_CUSTOM, which that constructor rejects. In Save, the call to ImageIO.getImageWritersByFormatName(codec).next() runs before the try block, so an unknown codec throws straight out of the method instead of setting the error description.

For the image type, I'll add one private helper that every method uses. It returns the source type when that type is usable. For TYPE_CUSTOM it falls back to TYPE_INT_ARGB if the colour model has alpha, and TYPE_INT_RGB if not. I prefer this to copying the source colour model. Drawing through Graphics2D into a standard type is simpler, and the writers handle these types well. In Save, I'll move the writer lookup inside the try and check hasNext(), reporting "No writer for format <codec>" when no writer exists. The JPEG compression settings move in with it.

The stale bytes most likely come from writing through a stream that overwrites the file without truncating it. I plan to open the output with RandomAccessFile and cut its length to what was written. That part of Save still needs a careful look. Tests should cover: close() after a failed open; a 2x3 resize written twice, once over the existing "out" file and once to a fresh path, with equal file lengths; a TYPE_CUSTOM grey PNG resizing to width 3; and the exact error text for format "none".